Several job tests each carry their own private copy of the same "wait for the next started activity, then take it" helper, all built on CashInJobTest.await. The duplication should go: every test should fetch the next started screen through one shared helper, so behaviour stays consistent and fixes happen in one place.

In MerchantPageJobTest the private nextStarted() waits until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). EasierBundleJobTest, MiniAppStoreJobTest and SelfRegistrationJobTest have near-identical copies, and FuelJobTest has one under the name routed(). Some use the test's app field and others use RuntimeEnvironment.getApplication(). They all lean on CashInJobTest.await already, so CashInJobTest is the natural home for a single public static nextStarted(). I expect it to use RuntimeEnvironment.getApplication(), since a static helper has no per-test app field. That needs checking against the places that pass `app`. Probably they are the same application object under Robolectric.

So each test drops its private helper and calls CashInJobTest.nextStarted() instead. The SelfRegistrationJobTest comment says ARouter may start activities from its interceptor thread. That is why polling rather than a direct read has to stay. The existing flows, such as merchant dispatch leading to WebViewActivity and a fuel tap leading to FuelPaymentActivity, should keep passing unchanged. That shows the shared helper behaves the same as the copies it replaces.